The exclusive-activity share dialog and its image-loading callbacks still route bitmap loading through a utility class the project is moving away from. Move this share flow to the replacement loader so it stays consistent with the other files being migrated and the old dependency can eventually go away.

Right now ExclusiveShareViewDialog imports CommonUtils from app.assistant.base.common.utils and calls its loadBitmap with the context, the background source and a new ShareCardBinder. The binder then chains further loads for the QR images. The other classes in this flow are being moved to CommonUtils2 from app.alog.report: Qr1LoadCallback, and ShareCardBinder for both its single-QR and multi-QR branches. If the dialog keeps the old class, the share flow ends up mixing two loaders, and the old import probably stays as a dependency nobody wants.

I'm only swapping the import and the single call site. The call keeps the same arguments and the same ShareCardBinder callback, so the fixed order of the comment, background first and then the rest, still holds. This assumes CommonUtils2.loadBitmap accepts the same context, string and BitmapCallback, and I should confirm that. Qr2LoadCallback and QrOnlyLoadCallback still need a check for any remaining old imports. A test should open the dialog with zero, one and two QR images. It should confirm the background loads before the QR views are filled, and that an empty or null list leaves both QR views blank.